The radio-list fragment, like a few other screens, uses names that mislead or say nothing. Station lists are called "senderList", and the CardView wrappers are held in variables named "ll" as though they were LinearLayouts. Elsewhere, placeholder parameter names such as arg0 and a numbered helper name hide what things are. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

In AIRRadiosFragment, updateOtherSection and updateAirRadios take a List<Station> named senderList. Both hand it to a new StationsAdapter. updateOtherSection and updateNatWorldSection each look up a CardView by id (radios_cv_other or radios_cv_national_world) and store it in a local named ll. That name suggests a LinearLayout, which is wrong for what is found. Each method then hides or shows the card together with its RecyclerView. The "other" section decides on whether the station list is empty. The national/world section decides on natWorldAdapter.itemCount being 0. The logic is fine. Only the names mislead a reader.

I am doing this as a pure rename. The parameter becomes stations, matching the Station type and the KDoc wording, and the card local becomes card. I am not reworking the two near-identical visibility blocks into a shared helper, even though they invite it. They branch on different conditions, and merging them would turn a naming cleanup into a behaviour change.

Several other files get the same kind of cleanup. Framework-callback parameters become savedInstanceState/rootKey and className. hasMultipleProviders becomes hasMultipleFavorites, because it counts favorites. unbindService2 becomes unbindRecordService, and every caller and any comment that names it changes too, so no reference is left behind. No tests are needed beyond a clean build and the existing behaviour staying as it is. In particular, both sections should still hide when they have no items.